The program detail screen in the session carousel no longer lines up with the shared carousel base it extends. It still talks to a "presenter" instead of the view model the base provides. It overrides hooks under names the base no longer uses and uses the old coloring type. It also calls several RecyclerView, scroll view and disposable methods through short names whose meaning is unclear, which makes the screen hard to read and maintain. The screen should work against the current base contract and use readable platform APIs. Video, picture-in-picture, refresh, rating and navigation must behave as they do today.

ProgramFragment extends HiltCarouselFragment<ProgramViewState, ProgramViewModel> and creates its model in createViewModel through ViewModelProvider. Despite that, every callback still goes through a `presenter` reference. This covers onSeeOnMapClicked, onMainActionClicked, the bookmark and program clicks, lifecycle forwarding in onStart, onResume, onPause and onStop, updateProgram, the refresh listener, and the go button. It overrides render, getScrollableHeight and applyColoring(ViewColoring). The carousel subclass also exposes startItemPosition and fragmentFactory2. The base contract now expects a view model, renderContent, contentHeight, AppColoring, startPosition and fragmentFactory, so these are the points where the screen falls out of step.

The second problem is readability. The view teardown calls `recyclerView.w()`. render nudges the list with `E1(0, 1)` and `E1(0, -1)`. The header check uses `layoutManager?.X(0)`. scrollToTop calls `P1()` and `scrollView.W(0, 0)`. updateProgram calls `recycledViewPool.c()`, and the disposables come from `nz.b_2()` and are released with `d()`. The roundtable stream observes on `lz.b_2.e()`. These names are unclear, so I am mapping each one to the call it plainly stands for in context. That gives clearOnChildAttachStateChangeListeners, scrollBy, findViewByPosition, stopScroll, smoothScrollTo, clear, a CompositeDisposable with dispose, and AndroidSchedulers.mainThread(). The one-pixel scrollBy pair stays as a down-then-up nudge, so the list is re-laid out without a net scroll.

I am replacing the presenter with the base's view model instead of keeping a `presenter` alias that forwards to it. An alias would hide the migration and keep two names for one object. The method names on ProgramViewModel probably match what the presenter exposed, including planningId, eventId, isStreamAvailable, isGoAvailable, isGoAllowed, roundtableState and programEvents. I still need to confirm each one exists there. For the roundtable subscription I am dropping the addDisposable wrapper and chaining addToDisposables instead. I need to check that this helper adds to this fragment's `disposables`, which are still disposed in onDestroy.

Some smaller pieces move as well. The picture-in-picture fallback observer becomes UserLeaveHintObserver and takes requireActivity() rather than the hostActivity() extension. The comment in the auto-enter setup has to name the same observer, so that it still says exactly one of the two paths is active. The fallback is still registered only when PipSupport reports no support. The subtitle goes to carouselHeader rather than screenContextHost, while the event id still goes to screenContextHost. The header-visibility check now looks up R.id.titleText on the first child. I need to confirm the session header layout uses that id. Otherwise titleView is null and the check falls back to zero height and offset, and the header would count as hidden as soon as scrollY exceeds goHeight.

Outside this file, ProgramCarouselFragment has to rename its overrides to startPosition and fragmentFactory. Its private lazy becomes programFactory so it does not clash with the new override name. Any other carousel subclasses probably need the same treatment.

Tests should pin down several behaviours. The go hint shows only when the state has go enabled, the hint is allowed, the header item is live, and the view model reports go as both available and allowed. Pull-to-refresh should call the parent host and reinitialize the view model. updateProgram should set the program, initialize, and clear the recycled view pool. onStop should pause video before forwarding the background and focus flags. The header-visible check should return true at the top of the list once the title id resolves.